The search screens reach their text field under several different binding names: searchInput, etSearch and searchEdit. The field should be reached under one consistent name, so that the history fragment, key and click handlers and callbacks all focus, read and fill the same input.

In SearchHistoryFragment, when the history view is set up, the code asks for focus on Mall2SearchActivity's binding.searchInput. It then opens the soft keyboard on that same field through InputMethodManager.showSoftInput. Other handlers in the search flow reach the text field through other names. SearchKeyListener, Mall2SearchCallback and Mall2SearchClickListener read it as etSearch, and ClickDispatcher writes history keywords into searchEdit. The search text field is being brought under the single binding name titleText. This fragment therefore needs to change both its focus call and its keyboard target to titleText.

I keep the logic the same and change only the field reference. The focus request, the showSoftInput flag of 1 and the casts to EditText stay as they are. The click listener also calls updateTabView where it used to call updateTab, so that rename needs to match in the activity too. A test should check that opening history focuses titleText and shows the keyboard there. It should also check that tapping a history entry puts the keyword in titleText with the cursor at the end.